The delegate factories in this package implement and take their dependencies through `fe.a_2`, an unclear, opaque provider type, instead of the standard `javax.inject.Provider`. Callers and the DI wiring have to deal with that odd type. The factories should accept and expose standard `javax.inject.Provider` instances, with no change to how they build delegates.

`PresentationDelegateFactory` now implements raw `fe.a_2`. It holds `fe.a_2<PresentationDao>` and `fe.a_2<PresentationService>` fields. Its constructor and static `create` take those same types. Per its comment, each `get()` reads both providers and builds a fresh `PresentationDelegate`. The problem is not in that behaviour. The problem is the contract: `fe.a_2` is an unclear type that nothing else in a normal DI setup speaks. The sibling factories (`VotingDelegateFactory`, the Dao and Service wrappers, `LikePresentationServiceFactory`) have the same issue, so I am moving all of them to `javax.inject.Provider` together.

I am changing the type and nothing else. The field names, constructor order and `create` signature shape stay as they are, and so does the no-reuse behaviour. This class and `VotingDelegateFactory` keep the raw `implements` form, matching how they were declared before. Adding a type argument there would be a separate decision. Callers that build these factories with `fe.a_2` instances still need to be checked and switched, or compilation breaks. A test should confirm two things. First, `create` accepts `javax.inject.Provider` instances. Second, two `get()` calls return distinct delegates and hit each provider on every call.